The class holding the server-synchronized clock state, Environment2, has a name that says nothing about its purpose. Anyone reading the tag upload code or the login requests has to open it to learn that it stores the server time offset. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

Environment2 holds two static fields, serverTimeMillis and elapsedAtSync, and a currentTime() helper. SessionInitTask writes both fields under a lock on the class after parsing the server's time string. TagUploadRequest reads them under the same lock to turn a tag's elapsedMillis into wall-clock time, and falls back to System.currentTimeMillis() when serverTimeMillis is still 0. The guest and auto login requests call currentTime() to stamp the sign time on error 36005. The name "Environment2" is unclear and hides this role. I'm renaming the class to ServerClock rather than adding a wrapper or alias, because a second name would leave two ways to reach the same state.

The locks have to move with the name. Writers and readers synchronize on the class object, so a caller that still locked the old class would no longer exclude the others. Every import and lock site must change together. Other files may also refer to the class and still need a look. No test should change: the time conversion, including the zero fallback, must give the same results as before.